The native bridge methods getClientConfig and signRequest take a configuration object whose class and accessors have meaningless names (c_2, a(), b()). Nobody can tell that a() returns request headers or that b() returns a URL without reading other code. The config type should describe what it holds, so the bridge reads clearly and is harder to misuse.

Right now both React methods call a helper in h (m for the client config, n for signing) that returns a k6.c_2. They then call a() to get a Bundle of headers and b() to get a string. getClientConfig puts that string under "base_url", and signRequest puts it under "url". Neither name says anything. I could add comments at each call site, but the accessors would still be cryptic everywhere else the type is used. I would rather have a small value class in k6 with named fields and getters: getHeaders() for the Bundle and getURL() for the string. Then these call sites document themselves.

Both h.m and h.n need to return and build the new type, and I will switch the local variable types here to match. Any other callers of c_2 or its a()/b() methods still need a look and must be updated, or the build breaks. Nothing should change in behavior. A test should check that getClientConfig still emits "headers" and "base_url", and that signRequest still emits "headers" (with X-Timestamp and X-Signature) and "url" equal to the given uri.